The map observer that filters buildings by key still relies on the unclear lifecycle type `r_2` and its one-letter methods `l` and `e`, plus `fragment.M()`. Elsewhere, repositories now use the real `MutableLiveData` and Retrofit `Callback` names. This observer should read the same way, so the code stays understandable and consistent, with no change in behaviour.

Today, on each response, `ContractAndMapObserver` takes the fragment's `buildingViewModel` and the static `ProjectMapFragment.buildings`. It builds a fresh `androidx.lifecycle.r_2` and filters the list when the key is non-empty; an empty key keeps every building. It then calls `l(list)` and `e(fragment.M(), new ProjectMarkersObserver(fragment, 1))`. The other repository files now use `MutableLiveData` in place of `r_2` and `setValue` in place of `l`. So here I switch to `MutableLiveData`, with `setValue` and `observe`. I am reading `e` as `observe` and `fragment.M()` as `getViewLifecycleOwner()`, because `e` takes a lifecycle owner and an observer. I should still confirm that `M()` really is the view lifecycle owner and not the fragment itself.

I add the import, and update the comment that mentions `r_2`. The filtering, the empty-key case, and observer kind 1 stay the same. Each response still makes a new live data object, so observers still accumulate per response; I am not changing that here. A test should check two things: an empty key passes the full list to `ProjectMarkersObserver`, and a non-empty key passes only the matching buildings.